The startup task classes are hard to read and review. Locals carry names such as _schedulerrecorder. The sneaky-rethrow helper is called rethrow$, and its catch variable is undeclared$. One comment even ends in a stray dollar sign. I want plain names like recorder, rethrow and t, consistent across the scheduler, Prometheus, security and REST client tasks. Behaviour must stay exactly the same. The goal is only that these files read like ordinary hand-maintained Java.

In the scheduler task, deploy_0 builds a SchedulerRecorder held in _schedulerrecorder. It fills a four-slot metadataList, calls createContext with Config.SchedulerConfig, and stores the result under proxykey125. All of this runs inside a try that catches Throwable as undeclared$ and throws rethrow$(undeclared$). That helper is generic in T, casts the throwable to T unchecked and throws it, so deploy_0 needs no throws clause even though Class.forName is checked. None of that logic needs to change. The dollar signs and the lowercase class-name locals are simply noise, and the trailing "rethrow$" inside the first comment reads as a typo. So I rename the local to recorder, the helper to rethrow with parameter t, and the catch variable to t. I also update the helper's comments so they say "the throwable" and "throw rethrow(...)".

A purely mechanical rename is the right scope here. Restructuring the rethrow trick or dropping the try would change how exceptions surface. The other startup tasks get the same recorder rename so that they stay uniform: Prometheus, security checks and REST client providers. rethrow is private and static, so no outside callers should break, though I should grep for rethrow$ elsewhere in case another task shares the pattern. A test should check that proxykey125 still holds the createContext result. It should also check that a checked exception thrown inside the try still propagates unchanged, not wrapped.